A photolab://neuro_portraits link currently just lands on the main screen, because the deep-link handler doesn't know that type. The link should open the neuro-portrait photo chooser on top of the main screen, so campaigns and web pages can send users straight into neuro portraits.

Right now DeepLinksActivity builds its intent stack by reading the host through DeepLinkType.get and taking the last path segment as the id. If the type is null or the id is null, it returns only the main intent. A neuro_portraits link carries no id, so even if its type were recognized it would still hit that early return. I need to check the NeuroPortraits case before the id check. Its stack will be the main intent followed by whatever NeuroPortraitHelper.builtPhotoChooserIntent gives for this context. That helper can return null, and in that case I fall back to the main screen alone instead of putting a null intent on the stack.

The class doc comment has to mention the new link. DeepLinkType probably needs a NeuroPortraits value mapped to that host, which I still need to confirm. In DeepLinksActivityTest, I'll build the stack for photolab://neuro_portraits and assert that the second intent carries a NeuroPortraitStyleModel under TemplateModel.EXTRA. That pins down both that the chooser sits above main and that it gets the neuro-portrait style.